The goods selection screen can crash or send the wrong data when its sample list changes underneath it. If the list refreshes or shrinks while the add-order dialog is open, confirming the dialog reads the sample by row index again. That index may now point at a different sample, or past the end of the list. Opening a goods detail page with a stale row position can crash the same way. Confirming the dialog should always use the sample that was chosen when it opened. A stale position should never crash the screen.

Today the fragment remembers only `selectPos`, the row whose add-order dialog opened last. It reads `mSampleList.get(selectPos)` at two points. The first read happens when the dialog opens, to pick the default spec stock. The second happens later in `updateSelectGoods`, to take the sample's source type and live location for the request. The field's own comment asks that the index still point at the same sample at send time, and nothing enforces that. A pull-to-refresh or load between opening and confirming can shift or shrink `mSampleList`. Then the request carries another sample's data, or `get` throws.

The opening path does have a guard, but only inside the branch where the spec list is non-empty, and it only checks for an empty list. Goods without specs skip it entirely. A non-empty list that is shorter than `selectPos` is not caught either.

My fix is to take a snapshot. When the dialog opens, I check `selectPos >= mSampleList.size()` before any spec handling and return early if it is stale. Otherwise I keep the sample in a new `selectSample` field. `updateSelectGoods` then reads the source type and live location from `selectSample`, so a later change to the list no longer matters. I could re-check the bound at send time instead, but that would still send the wrong sample after a reorder. Snapshotting the object ties the request to what the user actually picked.

The old empty-list check inside the spec branch becomes redundant, because the new bound check covers the empty case for every kind of goods. The spec loop can keep indexing `mSampleList.get(selectPos)`, since the index was just validated on the same call. `onGoDetail` uses the adapter position directly as an index, so it needs the same upper-bound guard before starting the detail activity. I only guard the upper bound; whether a negative position can reach these paths still needs a look.

A test should do three things. First, open the dialog, replace or shrink `mSampleList`, then confirm, and check that the request uses the original sample's source type and location. Second, open the dialog on goods without specs while the list is empty or shorter than the position, and check that nothing throws. Third, call `onGoDetail` with an out-of-range position and check that no detail page starts.